When paying for a club court reservation, a user whose profile has no email (no profilGdi or no email on it) gets an error after the payment result comes back, and the reservation is never updated. The reservation update should go through for these users, just as the reservation request already does.

Right now, after modifyFormuleReservation emits its result, the flow loads the user a second time and calls courtRepository.updateReservation with it.profilGdi?.email!!. If profilGdi or its email is null, the !! throws inside the Rx stream. The Completable then fails even though the payment step has already succeeded, and the reservation record is left stale. The comment above the call even states this behaviour. I'm told the reservation request falls back to "???" when the email is missing, so the update path is simply inconsistent with it.

The smallest fix that keeps the two calls consistent is to use the same elvis fallback to "???" here and reword the comment to match. I could make email a nullable parameter of updateReservation instead, but that would change the repository contract and the backend's expectations. Matching the established placeholder is more predictable. A test should stub getUserUseCase to return a user with a null profilGdi, and another with a null email. It should assert that updateReservation receives "???" and that the Completable completes, while a normal email still passes through unchanged.